After an app update, the stored list of new filter names in the "isFilterUnlocked" preferences is supposed to be cleared. On launches where the usage counters don't change, that clearing is lost. The list should always end up empty after the first load following an update.

Today, when `AppConfig.getInstance().isFirstLoadAfterUpdate("newFilterNameListNew")` is true, the method puts an empty `newFilterNameList` on the shared editor. It relies on one of the later `apply()` calls to write it, as the comment says. Those calls only run on the branches that change the launch counters or the locked flag. On a path where nothing is updated, the empty string probably stays queued and is never written. `isFirstLoadAfterUpdate` probably reports true only once, so the stale list may then survive for good.

I'll call `editor.apply()` right after the `putString` inside that block and update the comment. I could restructure the method to always apply once at the end, but that touches every counter branch. An extra apply on the same editor is harmless: any later apply writes the counter changes, and the empty string the first apply already wrote stays in place.

A test should choose state where the counters stay untouched and check that `newFilterNameList` reads as empty afterward. I still need to confirm which saved timestamps lead to that no-write path.